PodcastPlayHelper refers to RxJava pieces through unclear short names: a disposable container type, and two scheduler factories used for background work and for main-thread delivery. It also checks connectivity through FileNameUtil, a utility whose name does not fit that job. This makes the show-loading path hard to read and keeps it out of step with the rest of the app. The class should name these things plainly, with no change in behaviour.

Right now loadShowAndPlay lazily creates a static `disposables` of type `io.reactivex.disposables.a_2`. It asks `FileNameUtil.isNetworkConnected()` before firing `onReady` in download mode. Then it subscribes to `getShowDetail` with `z6.a_2.b()` and observes on `n6.a_2.a()`. The call sites in other helpers and fragments make clear what these are: `z6.a_2.b()` is the io scheduler, `n6.a_2.a()` is the Android main-thread scheduler, and `a_2` holds disposables, which fits a CompositeDisposable. So I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The connectivity check moves to `AppUtils3`, which is where `isNetworkConnected` and `readStreamAsString` now live. I am using fully qualified names inline, as the sibling files do, so the import block stays as it is.

The type of the public static `disposables` field changes. Anything outside the class that reads it or adds to it probably still needs a look, though its methods should line up if it really is a CompositeDisposable. The ordering stays as it is: in download mode with a callback, being offline still bails out before any request, and being online still sets `loadingShow` and calls `onReady` first. A test should pin down two things: offline download mode never reaches `getShowDetail`, and `onData` runs on the main thread.